The friend requests screen no longer fits the rest of the app. Shared helpers and session fields have been renamed elsewhere. This screen still uses the old Logger import, the old coin field on UserSession, and the old friend-request-cancelled message code. It also configures image options through unreadable builder method names. It needs to compile and behave the same against the current names, so that accepting, declining and cancellation handling keep working.

Right now Activity_Frd_Requests imports Logger from a package-qualified path that other screens no longer use; they import it from utils. It reads the player's coins from UserSession.playCoins, while ConvertMagicToCoin now reads UserSession.coinBalance. So I switch the import and read coinBalance with the same guard. An empty or null value still counts as zero, which keeps the coin store branch for players with no balance. In the handler, the check against RequestCodes.friendRequestCancelled becomes RequestCodes.CFPRR. That name is unclear to me, so I need to confirm in RequestCodes that it is the code the socket layer actually sends when a friend cancels. If it isn't, the cancellation message silently stops matching.

The DisplayImageOptions builder calls a, b and d are opaque. Activity_frd_headtohead now uses cacheInMemory, cacheOnDisc and considerExifParams with a RoundedBitmapDisplayer(10). I use the same readable calls here, and the scale type and displayer stay as they are. I'm doing a straight rename rather than adding compatibility aliases on UserSession or RequestCodes, because the other screens have already moved. Any remaining references to playCoins or friendRequestCancelled elsewhere still need a search. A test should check three things: a blank coinBalance leads to the store path, a numeric balance is parsed correctly, and a message carrying the cancel code triggers the cancellation handling.